When the multi-level agenda view is built several times with the same additional filters, for example when it is reopened or recreated, those filters pile up in the view type's filter list. The data provider then gets duplicate filter entries. Each additional filter should appear only once, however many times the view is created.

Right now provideView appends every entry from params.getAdditionalFilters() to getFilters() with addAll whenever the list is non-empty. Nothing ever removes earlier entries, so each call grows the view type's own list. That list is later handed to the data provider in provideDataProvider, and repeated provideView calls therefore pass along duplicates. I don't want to clear the list before adding. getFilters() probably also holds the view type's own base filters, and clearing it would drop them. Instead I'll go through the additional filters and add only those for which getFilters().contains returns false.

This rests on FilterItem's equals. If FilterItem doesn't override it, contains compares identity, and equal-but-new instances would still pile up, so that needs a look. The check also drops duplicates that sit inside a single params list. The only new import is FilterItem. A test should call provideView twice with the same additional filters and assert that getFilters() holds each one once, with earlier entries kept.